Several parameter names in the Quarobex base class say something other than what the values are. In the abstract preference-translation hook and in the context-wrapping entry point, the names hide what callers pass in, and a comment is needed to explain the mismatch. Rename them to match their meaning, so implementers and readers don't pass the wrong values.

The abstract method translateSpecificPreferences declares its parameters as sharedPreferences, version and activityName. The work it is meant for, translating preferences, points more to a preference screen, a resource id and a preference key, which is probably what the implementers get; I still need to check the subclasses and the call sites to confirm this. In the same way, wrapContext takes a boolean named allowNetwork and passes it straight into initialize, where the parameter is isActivity. It is checked together with Quarobex.updateOnlyFromActivity to decide whether the data update runs. A comment in initialize has a sentence that exists only to say that isActivity carries the allowNetwork flag.

I will rename the parameters to preferenceScreen, resId and key, and rename allowNetwork to isActivity. With one name from entry point to use, the bridging comment can go. The sentence about Quarobex.updateStarted stays. Java does not bind parameter names, so overriding subclasses and callers still compile and behave the same. Their own parameter names probably should be renamed to match. Types and order do not change, so there is no runtime behaviour to test. At most, a test can confirm that a non-activity wrap still skips the update when updateOnlyFromActivity is set.